On the wallet screen, the coin pack rows should be the same purchase items the shared wallet panel uses: balance, reserved coins, status, then one purchase item per pack whose buy action hands the pack's product id on. The screen should not draw its own separate text rows. The account-from-start tests currently tap a pack by its visible "250 coins" label. They need to keep working against the new rows, so that the signed-out sign-in gate and the signed-in purchase start are still covered.

Today `AccountFromStartTest` opens the wallet with `openWallet` and calls `MainDriver.click(a, "250 coins")`. The second test then calls `MainDriver.settle()` itself. That works because `walletRoute` draws each pack as a clickable `Row` holding the label text. I am moving the route onto `ContentPanel` (kind 11), which renders each pack as a `WalletPurchaseItem` tagged "wallet_purchase_" plus the product id. After that, the clickable node is probably the item's buy action rather than something found by the label. Clicking by text could land on a node that has no click action.

So I will add a small `buy(a, pack)` helper. It searches `MainDriver.all(a)` for the node whose `TestTag` equals "wallet_purchase_$pack", invokes its `OnClick` action, and settles. Both tests will call it with "coins_250", which is probably the 250-coin pack's product id. The first pack also carries "wallet_purchase_primary", but that tag belongs to the wallet tour. Addressing the pack by its product id says exactly which pack the test buys and does not depend on the order of the packs.

There are a few edge cases. If the tag is missing, `first` throws, which is a clear failure. If the item exposes no click action, the `config[OnClick]` lookup throws instead of the test silently doing nothing. The second test still awaits "Balance: 0 coins" and checks that "250 coins" is on screen, so the label stays visible. The tests should keep pinning down the gate sheet's two lines and the "Go to Settings" route when signed out. When signed in, they should check that the purchase is logged and that Play Billing is asked to connect.